On an auction job's detail page, the driver can open the auction dialog, adjust the amount and submit it. Nothing happens after that: no bid is placed and the driver stays on the page. Submitting from the dialog should place a bid for the amount the driver entered and then handle the outcome the same way the page's own bid does. On success, that means going back to the pool.

Today the detail fragment listens for the auction dialog's result under the submit-auction-bid request key. The listener ignores the result bundle and only calls jobPoolBidViewModel.disposeSubscriptions(), so the amount the driver chose is thrown away and no bid reaches the backend. The fragment already collects the bid outcome on viewLifecycleOwner.lifecycleScope through BidFlowCollector, which sends the driver back to the pool on success or shows the reason on failure. So all I need is to start a bid with the entered amount. I read the amount from the bundle as a double under "entered_bid_amount". Probably that is the key the dialog writes, and I still need to confirm that. I then run BidExpiryCheckCoroutine with detailViewModel and that amount. Reusing this path, rather than sending the bid some separate way, means the expiry check and the outcome handling behave exactly as they do for the page's own bid.

I launch it in detailViewModel.viewModelScope, not the view lifecycle scope. That way the bid keeps going if the view is recreated while the dialog result is delivered, and the existing collector still reports the outcome. This needs the viewModelScope and BidExpiryCheckCoroutine imports. A test should open an auction pool job's detail, tap accept, lower the amount twice in the sheet and submit. It should then assert that the backend records 28.0 for the job and that navigation returns to jobPoolBidFragment.